The JSON request builders spell their wire field names as string literals inside each class. Keys such as "vm_morid", "value", "session_id" and "journal_extent_id" are repeated across many requests, so a typo or a rename has to be caught and fixed in every spot. The field names should be defined once and shared, and the JSON that goes out must stay exactly as it is.

In RecoverVmRequest the payload is built with string literals: "vm_morid", "time" and "journal_extent_id" go on the value object. "disk_pairs" is added only when disksMap is non-null, and the result is nested under "value". The same keys are typed again in SaveReferencePointRequest, GetJournalSizeRequest, MonitorSnapshotRequest, the session and recovery requests, and PingRequest. One slip in any of them would quietly send a field the agent ignores.

I plan to refer to shared constants on Constants for every key, and to cover all the request classes together so none keep a hand-typed copy. Each constant's value must match the existing literal byte for byte. Some constant names differ from their wire text, such as REFERENCE_ID for "ref_id" and TARGET_VM_HOST for "target_host", so those need a careful check. Null handling and the conditional disk_pairs block stay as they are. A test should build each request and compare its JSON with the current output, including the case where disksMap is null.